The buman entity's registration hardcodes its network id as the literal 29 instead of using the class's ENTITYID constant, which also holds 29. The Javadoc for the IDs is wrong too: it talks about 38 while the code uses 29. The registration should always follow the declared id, and the comment should describe it correctly.

Right now MCreatorBuman declares ENTITYID as 29. The supplier in initElements, which builds the entity entry lazily, passes a separate literal 29 to the builder's id call. The values happen to agree today, but only by convention. The Javadoc even warns that a change to one has to go with the other, and it names 38, a number that appears nowhere in the lines here. That is the problem: two sources of truth, plus a comment that already disagrees with the code.

I'll pass ENTITYID directly into the id call and rewrite the Javadoc so it simply says ENTITYID is the network id given to the builder. The keep-in-sync warning goes away because there is nothing left to sync. The tracker, name and egg arguments stay as they are, and ENTITYID_RANGED is untouched. MCreatorKeeperOfTheTower has the same pattern with 15 and gets the same treatment. Other entity elements probably repeat it and still need a look. A test should check that the registered entry's network id equals ENTITYID.